In the photo/video preview screen, several toolbar buttons run the wrong action: edit, more, delete and next each trigger another button's behaviour. When the viewer is opened from the images-only source, it also pages through all device media instead of just images. The recycle bin's restore and delete buttons are crossed too. Each button should do what its icon says, and the viewer should page only through the list it was opened from.

In `loadData`, every toolbar view gets a `PreviewMediaMenuListener(this, n)`, and the integer selects the action inside that listener. Back (0), share (1), lock (5) and favourite (7) behave correctly. Edit, more, delete and next, however, are wired with 2, 3, 4 and 6, and those codes do not match what the listener does for them. Going by the listener's dispatch, the right codes are 6 for edit, 4 for more, 2 for delete and 3 for next. I am fixing this at the call sites rather than reordering the listener's cases, because other screens probably share the same index scheme. `PreviewRecycleBinActivity` has the same fault with `RecycleBinClickListener`: restore should use 2 and delete should use 1. Separately, in the source-based observer setup, the branch just before the "fav" check observes `model.deviceMedia` with a `MediaListUpdater`. That branch should observe `imageMedia`, otherwise the swipe list covers more than the opened collection.

Tests should pin down the mapping: tapping each button should trigger its named action. Delete matters most, since a swap there could remove a file when the user meant to edit, or restore when they meant to purge. A test should also open the viewer from the image source and check that the pager holds only images. It is worth checking that the listener's cases for 2, 3, 4 and 6 do what I expect.